The Story base layer input, and similar GraphQL input classes, can't express an explicit null for a block. Callers need to send `Optional.Present(null)` to clear a field on the server, separately from leaving it `Absent`. Right now the non-null type arguments forbid that.

Each block on `StoryBaseLayerInput` (clip, gradientBackground, imageBackground, twitchImageBackground, videoAssetBackground) is declared as `Optional<T>` with a non-null `T`. Apollo's `Optional.Present(null)` therefore won't type-check. A caller can only omit a block or send a value, never null. The class's own comment already says Absent and Present(null) compare unequal, which assumes null is a value you can hold. Widening each type argument to `T?` while keeping the `Optional.Absent` default makes that comment true and leaves the omission behaviour unchanged.

I'm not adding a separate clear flag or sentinel. Apollo's `Optional` already models the three states, and other input types use `Optional<X?>` already, for example `lengthSeconds` in `StartAdInput` and `sortBy` in the payment criteria. I'm applying the same widening across the sibling input classes so they stay consistent. Readers that unwrap these fields, and the serialization adapters, probably need a look to handle a null payload. Tests should pin down three things: the default omits the field, `Present(null)` serializes as an explicit null, and equality still treats Absent and Present(null) as different.